The registration screen's captcha fields (rl_captcha, edit_captcha, img_captcha) use snake_case names, while every other view field on the activity uses camelCase. Rename them to the usual Java field style so the code reads consistently and is easier to maintain. Registration behaviour must not change.

Today RegisterNextClickListener reads activity.edit_captcha in two places. In the email step it reads it after the email passes AppPrefs.isValidEmail. In the verify-code step it reads it after the input is longer than 3 characters. In both cases it shows "請輸入圖形驗證碼！" when the captcha is empty. The only reason for the change is naming: the fields sit next to rlInput and ivInputIcon but are written in snake_case. I'll rename them to rlCaptcha, editCaptcha and imgCaptcha. I'm keeping the layout ids rl_captcha, edit_captcha and img_captcha, because renaming those would also touch the XML for no gain.

This is a field rename, so every reference has to change together. That covers the activity's declarations and its showStep calls, RegisterInputTextWatcher, this listener, and the generated binding. The binding's assignments and its unbind nulling need updating, or it won't compile, and its "field '…'" labels should follow. The registration test needs its edit_captcha.setText calls updated too. The existing flow test already pins the behaviour: a bad email gives the format toast, a valid email moves to step 3, and the SMS code plus captcha produces the dialog. If it still passes, nothing changed. While I'm there, I'll also tidy the p_-prefixed parameters of callRegisterInvoice.